While the Maiden is stunned, players hear the dispenser-fail stun sound doubled or layered. The client plays its own local copy on top of the one the server broadcasts. The sound should play once per tick per player, coming only from the server, so the stun cue is clean and consistent.

In baseTick, while the Maiden has StatusContent.STUNNED, the code sends ENCHANTED_HIT particles on the server. It then plays SoundEvents.DISPENSER_FAIL on both sides. On the client it calls playLocalSound, and on the server it calls playSound with a null player, which sends the sound to every nearby client. So each client hears the server's broadcast plus its own local copy. That doubles the volume and can put the two slightly out of phase.

I could keep only the client-side local sound instead. But that skips the server's normal broadcast path, and it makes the sound depend on each client's copy of the status effect being in sync. Keeping only the server call matches how the particles are already handled. The change is to drop the client branch and guard the server call with !level().isClientSide(). The volume (0.2) and pitch (5.0) stay the same. A test should check that a stunned Maiden produces one DISPENSER_FAIL playback per tick on a client, and none when the Maiden is not stunned.